In ActualitesAdapter's getView, the local that holds a news item's idActualite is named `posp`. That name is unclear and suggests a position rather than an ID, so the selection highlight logic is hard to follow. Give it a name that says what it holds, with no change in behaviour.

While binding a row, the adapter reads "idActualite" from the row's JSON object into a local string called `posp`. It starts as "" and stays "" if the key is missing, because the JSONException is caught and printed. It then checks appData.selectedItems.contains(posp) to choose between the selected background with 0.5 alpha and the other branch. The name reads like an abbreviated position, which a reader could easily confuse with the adapter's position argument, yet the value is the news item's identifier. That mix-up is exactly what makes a selection check like this look suspicious when someone reviews it.

I rename it to `newsId` everywhere it is used. That is the declaration, the assignment inside the try block, and the contains call. Nothing else refers to it because it is a local, so no other file needs a change. I keep the "" default and the existing comments, since they still describe the behaviour accurately. Behaviour is unchanged, so no new test is needed. At most, an existing check that a selected ID gets the selected background should still pass.